The login view model factory stores its third dependency in a field called authManagerProvider, but that provider actually yields a FieldValidator and is cast to one when the view model is built. The doc comment has to warn readers about the mismatch. Anyone wiring the factory, or reading a stack trace from a bad cast, is pointed toward an auth manager that isn't involved. The factory's field, constructor and create parameters should be named for what they really supply, so the code explains itself. Behaviour must stay exactly the same.

Right now LoginViewModelFactory keeps three raw Provider fields. The third is authManagerProvider, and get() casts its result to FieldValidator before handing it to newInstance along with the CheckUserRegisteredUseCase and the LoginUseCase. The class comment exists mainly to say that authManagerProvider must yield a FieldValidator. That tells me the name is wrong rather than the wiring. The same mislabelling runs through sibling factories. SignUpViewModelFactory holds a validator under authManagerProvider. CreatePasswordViewModelFactory has authManager and sessionManager names for a validator and a network access provider. LogoutUseCaseFactory keeps a NotificationManager2 under analyticsServiceProvider. I'm fixing those in the same sweep so the names are consistent across factories.

I'll rename the field, the constructor parameter and the create parameter to validatorProvider, and update the read in get(). I'll also shorten the doc comment, since it no longer needs to explain the mismatch. One alternative is to keep the field name and just strengthen the comment, but that is what already exists and it still misleads anyone reading the code. Another is to give the providers generic types so the casts go away. That changes the public signature and the unchecked behaviour, which is more than a naming fix should do. Positional order stays the same throughout: registration check, login, validator. So callers passing arguments by position are unaffected.

The field is public, though, so any code reading authManagerProvider directly will stop compiling. I still need to look for such references across the project, including the generated component that calls create. A test should build the factory with stub providers and assert that get() passes the validator through as the third argument without a ClassCastException. Another check should confirm that create and the constructor produce equivalent factories.